The invoice panel's naming misleads readers. The lookup used by the invoice list filter returns the groups that contain a product, but its name and the filter comment say "mapped products". The payment-type ready flag is named for how it runs, not what it signals. Names should match behaviour, with no functional change.

Today InvoiceListLoadTask builds the id list from the filter node's id, followed by the ids that getProductsForMapping returns for that id. The panel's own doc for that method says it returns the groups that contain childCode, logging and skipping parents that are missing. The task's comment calls these "mapped products' ids", which contradicts that. The SyncFlag backgroundTask is reset in startLoadTask and signaled by InvoicePaymentTypeLoader once it has filled typeItems. Its name describes a mechanism rather than what it means.

I rename the method so it says it returns groups for a product, rename the flag after the event it marks, and correct both comments. I keep the behaviour as it is. Making the method actually return products would silently change which invoices the filter matches. Every caller and every waiter on the flag has to move to the new names, so I need to search the project for other uses before compiling.

A test should confirm that the filter's id list is unchanged: the node id, then the ids of its containing groups. With no filter node, the list should stay empty.